The toolbar sizing numbers are repeated as bare literals across the toolbar and console classes: button size 75 by 40, round border 15, gaps of 10 and a toolbar height of 60. Nothing keeps them in step, so changing one risks Quit and task buttons, or toolbars, ending up mismatched.

The two-argument overload of initToolbarButtonLaF passes 15 straight to setRoundBorderSize. The one-argument overload builds a new Dimension(75, 40), and the comment there says this must match FormTaskHandler23.getButtonSize. ActivitySetTaskHandler23 and OperatorConsole23 repeat the same 75 by 40 default, set gaps of 10 and use a toolbar height of 60. The comment in FormTaskHandler23 explains that 60 is one 40-pixel button plus a vgap of 10 above and below. Only comments tie these values together. I will name them once in ICommonUIConstants, which CommonUIUtilities already implements. Whether the other classes inherit it still needs a look. OperatorConsole23's task-group button gets its own width and height names, so it can change independently of the toolbar buttons.

I keep creating a new Dimension on each call rather than sharing one constant instance, because OperatorConsole23's comment says callers must not be able to change a shared default. Every value has to stay exactly the same, so the look does not change. A test should check that the default button size is still 75 by 40 and the round border is 15. It should also check that the toolbar height still equals the button height plus both vgaps.